The settings screen test covers vehicles per list, sort order and sound, but not the iBeacon on/off choice. That choice should be exercised too. Switching it on should store "1" and start the beacon monitoring service, and switching it off should store "0". The test also has to cope with a device that has Bluetooth LE, where the app start asks about beacons and the user declines.

The Einstellungen test builds a FormsApp, opens the settings and checks vehicle count, sorting and sound. The iBeacon radio buttons go untested. The ibeacon slot in GlobaleDaten now defaults to "-1", meaning "not asked yet, off in the settings", instead of an empty value. So this toggle's state handling is new behaviour that deserves coverage. To make the beacon path real, I tell Robolectric's package manager that the device has the android.hardware.bluetooth_le feature before FormsApp starts. Probably the start then shows a beacon question in addition to the push e-mail one. That is why FormsApp.startseite now declines every shown AlertDialog, not just the latest.

In the test I click radio_ibeacon_an and assert that appData.getIbeaconState() is "1". I also assert that the next started service on the application is BeaconsMonitoringService, checking its component class name. Then I click radio_ibeacon_aus and assert "0". I don't check that the service is stopped, because I'm not sure the off path stops it explicitly; that still needs a look. The state checks pin the stored value where the app reads it. The service assertion pins that turning beacons on really starts monitoring.